The home tab's balance card shows the latest bill as an invoice line with a bare date and an amount, so it isn't clear what the date means. The date should read as a due date, labelled "Due", and the test covering that card should expect the new wording.

Today balanceCardKeepsTheLatestBillAfterAnotherTab launches TabBarActivity and checks that rvHome shows a TYPE_ACCOUNT_BALANCE item matching "Invoice | dd/dd/yyyy | $amount". It then goes through the other tabs and checks that the home tab keeps the latest bill. Once the card labels the date as a due date, that pattern stops matching, so the test has to follow the new text. Where the "Due" label comes from still needs a look; it is probably a string or translation key feeding the card.

I'll only insert "Due " before the date in the bill pattern. The rest stays as it is: the "Invoice" prefix, the pipe separators, the \d\d/\d\d/\d{4} date and the dollar amount with commas and two decimals. I could loosen the pattern to accept any text before the date, but that would stop the test from pinning the label. The test should keep pinning both the exact wording and that the card still shows it after leaving the home tab and coming back.